In the profile frames editor, choosing a background photo through the system picker does nothing: the picked image never reaches the crop step. The system picker returns the image as the result's data URI, with no extras. Any photo picked this way should go on to cropping, just as photos from the app's own gallery do.

Tapping background_photo in the editor starts an activity for a result. The current result handling probably looks only for the image in the result's extras, the way the in-app gallery sends it. The system picker instead answers RESULT_OK with the image set as the intent's data and no extras, so the handler finds nothing and never starts the crop activity. The fix is to read the result's data URI when there is no extra and pass it on as the crop's save_path. I keep the extras path, since the in-app gallery still uses it. I'd rather not rewrite both sources into one format, because the extras flow already has tests. I also need to check what happens on a cancelled result or a null data URI.

The test inserts a photo into the media store, taps background_photo, and takes the intent that was started for a result. It then answers that intent with RESULT_OK and a bare intent whose data is the photo. Finally it asserts that the next started intent carries that same URI as save_path.